The primary tile loader's expiry setting is reached under several different names. Preset map sources call it as if it set a maximum tile size, the NZ Topo layer calls it an expiry, and the map source builder calls it an expiration. A reader can't tell that these are one setting. The tile-size wording is actively misleading, because the tile size of these maps is configured elsewhere. I'd like every caller to use one clear, consistent name for this operation, so that the preset table and the builder read the same way and nobody mistakes the value for a tile dimension.

Every preset case in PresetMapSource configures the primary loader with a URL and usually a param source, then calls setMaxTileSize with a number and true. The numbers are 2160 for the map that also sets a resolution scale, 30 * 288 for maps 26 to 28, 30 * 4 for the four provider 5 maps, and 0 for every provider 6 map. NzTopoMapsLayer does the same thing through setExpiry(8760, true). MapSourceBuilder does it through setExpiration, passing maxCacheZoom with true and then, conditionally, minCacheZoom with false. The builder's comment says the second call compares against the primary loader's expirationLimit as left by the first. So all of these are probably the same operation on that field, reached by three names.

The name setMaxTileSize is the real problem. The provider 6 comment says those maps differ in tileSize, so tile size is clearly a separate setting, yet this call claims to set it. Anyone tuning a preset would reasonably change the wrong number. setExpiry and setExpiration are closer, but having two of them invites the question of whether they differ. The boolean makes a plain "set" misleading too. In the builder, false is used only after a comparison against expirationLimit. That suggests the flag chooses between replacing the value and adjusting it under some rule, though I still need to read the loader to say exactly what it does.

I don't want to pick one of the existing names and keep the others as thin forwarding aliases. That leaves three spellings alive and the confusion in place. Picking setExpiration as the survivor still reads as an unconditional assignment, which the false path probably isn't. A single name that says the call updates the validity window, with the flag as its argument, fits both uses, so I'll move every caller onto one method called updateValidity. The old names should then go away from the loader entirely, so nothing new gets written against them. That means searching the whole project for any remaining setMaxTileSize, setExpiry or setExpiration callers on loaders before removing them. This also needs a check that no unrelated class happens to use one of those names for something else.

The arguments and flags must stay exactly as they are. That covers 2160, 30 * 288, 30 * 4, 0 and 8760, all with true, and the builder's true and false pair. The 0 passed for provider 6 is worth a careful look: whatever the loader does with zero today must keep happening after the rename. The comments need attention as well. "Every provider 6 map passes 0 here" and "Maps 26, 27 and 28 all pass this value" refer to the argument, not the method name, so they stay true. The builder's ordering comment about maxCacheZoom running before the minCacheZoom comparison must remain accurate, so I won't reorder those steps.

Nothing else in these files should move. The URLs, param sources, secondary loader minimum zooms, setLimit(2000) on the NZ Topo secondary loader and the early return there all stay as they are. Only the name of the primary loader call changes. If the loader's own method bodies differed between the three old names, that would change the picture. So before deleting anything, I need to confirm that they really share one implementation.

A test should pin down behaviour, not names. For each preset map id, including one from each provider group, it should check that the primary loader's expirationLimit after construction matches the value produced today. It should cover the NZ Topo Classic variant with 8760. For the builder, it should cover maxCacheZoom alone, minCacheZoom alone, and both together, including a minCacheZoom that is not below the limit, so that the ordering-dependent comparison keeps its current outcome.